When a push message reports a new balance, such as a recharge notification whose title carries the updated balance, screens that are already open keep showing the old figure until they are reopened. Open pages that show a balance should update to the current account balance at once. The forgot-password form also needs a valid email check and a request timeout that it can share with other screens.

The base activity currently registers only a local receiver for "drawer_menu" in onCreate and unregisters it in onDestroy. Nothing tells an open page that the account balance has changed, so a push message that updates AccountInfo leaves the balance TextView showing the old value. I'll add a second local receiver in the base class that listens for "refresh_balance". When it fires, it looks up R.id.balance and, if that view exists, sets its text to AccountInfo.getBalance(). I'll also add a static refreshBalance(Context) that sends the broadcast, so the messaging service can call it after parsing the balance without holding any activity reference. I prefer this to having each page poll or re-read the balance in onResume: it uses the same local-broadcast pattern the drawer menu already uses, and every subclass gets it for free. The null check matters because many pages have no balance view. The receiver must be unregistered in onDestroy just like the drawer one.

While I'm in this class, I'll add a shared connectionTimeout (30000 ms per try) and isValidEmail based on Patterns.EMAIL_ADDRESS, which the forgot-password screen probably needs. Tests should check that a delivered message updates the balance on an open HomePage, and that a type-2 balance replaces only its first part. The parsing is probably done on the messaging side.